When I tap the alternate PDF report button, the generated file name still contains slashes if the insured name has consecutive slashes such as "a//b". Only single slashes get stripped. Every slash should be removed so the file name is always usable.

Right now onClick builds reportDate from report.insuredName using a lookaround regex that removes a slash only when it has no slash on either side. "a/b" becomes "ab", but any run of two or more slashes survives untouched. That string then goes into the file name after "Report_" and the plan name. A slash in a file name is a path separator, so a doubled slash probably breaks or misdirects the file creation. The comments even describe the leftover "a//b" as intended, which is exactly the gap.

The fix is to replace every "/" with nothing. A literal pattern is simpler than adjusting the lookarounds, and this way a run of any length collapses. I'll update the comment to say "a/b" and "a//b" both become "ab". Other characters that are invalid in file names are outside this change. A test should check that single slashes, double slashes, triple slashes and leading or trailing slashes are all stripped from the fileName segment, and that a name without slashes passes through unchanged.